The Room migration steps (1→2 through 6→7) write their progress and failure messages through `r.a.a`, a logger with an unclear name. Its one-letter methods (`b`, `d`) say nothing about log level. The rest of the app is moving to a single logging facade, the one the Xlog tree is planted into at startup. Migration logs should go through that same path so they reach the Xlog files alongside everything else. The messages, levels and exception details should stay readable. This matters because these migrations run once on upgrade and their logs are often the only record of what happened.

Each migration object in `DatabaseMigrations` has the same shape. It logs a start message through `r.a.a.b`, then opens a transaction and runs one or more `execSQL` statements. It marks the transaction successful, logs a success message with `r.a.a.b`, and catches any `Exception`, logging it with `r.a.a.d(e, ...)`. The `finally` block always ends the transaction. The only dependency on the old logger is those calls, written with fully qualified names rather than an import.

The need comes from the wider logging switch. `XlogManager.init` is changing from `a.f(XlogTree(app))` to `Timber.plant(XlogTree(app))`, so Timber becomes the entry point that feeds the Xlog appender. Every call site that still names `r.a.a` has to move, or it stops compiling once the old dependency goes away. In this file that means adding `import timber.log.Timber` and replacing the six pairs of progress calls and six error calls.

Picking levels is the part that needs thought, because the old names don't state a level. Going by the other call sites being migrated: `a.e` becomes `Timber.i` in the base-station observers, `a.a` becomes `Timber.d` in `EventBus`, and `a.c(ex)` becomes `Timber.e(ex)` in the crash handlers. `a.b` becomes `Timber.e` in `ProgressMsg` and `TtsManager`. I follow that same mapping here, so `r.a.a.b(...)` becomes `Timber.e(...)`. The two-argument `r.a.a.d(e, msg)` becomes `Timber.e(e, msg)`, which keeps the throwable attached so the stack trace still reaches the tree. Logging start and success at error level is loud. It does mean these one-time upgrade messages survive whatever priority filtering the tree applies, which probably suits a log that users send back. Lowering them to `i` would be a separate behaviour decision, and I'd rather not mix it into a mechanical swap.

I keep the message strings byte-for-byte, such as "migration from 1 to 2", "migration from 3 to 4 success" and "migration from 5 to 6 err". Anyone grepping existing logs or support notes can then still match them. I also leave the control flow alone: the transaction calls, the DDL, and the catch blocks stay as they are. The catch blocks still do not rethrow, so Room treats a failed step as done. That is worth a separate look, but it is out of scope for a logging change.

Beyond this file, every other `r.a.a` user and the remaining `Logger`-style callers need the same treatment. Examples are `AesUtils`, `downloadUavLog`, `BaseVuActivity` and `MapboxLayerFactory`. The build also has to carry the Timber dependency. I should search the project for any remaining `r.a.a` references and confirm that `XlogManager.init` runs before the database is opened. If it doesn't, migration logs emitted before a tree is planted would probably be dropped silently.

For tests, I would plant a recording `Timber.Tree` and run each migration against an in-memory database at the previous version. The test should assert that the start and success messages arrive at error priority with the exact strings. A second case should make `execSQL` fail, for example by pre-creating the column, and check that the "err" message arrives with the thrown exception attached. It should also check that the transaction is still ended.